Fragments use different names for the hook that looks up and sets up their views: findViews, bindViews, onViewCreated, onFindViews. That makes the lifecycle hard to follow and easy to get wrong. Every fragment should override one hook, initViews, and comments that describe call order should refer to it.

In AddAddressFragment the view setup lives in findViews. It assigns leftButton, rightButton and the other fields, and the comment says it also creates popupWindow and popupView. bindListeners depends on that having run first, and its comment names findViews to say so. Other fragments on BaseFragment, BaseFragment2 and AnalyticsFragment call the same step findViews, bindViews, onViewCreated or onFindViews. The onViewCreated name is especially confusing because it looks like the platform callback. I'm settling on initViews as the single name across all of them. I'm not aliasing the old names, since keeping two names alive would keep the confusion.

Here that means renaming the override and updating the ordering comment in bindListeners. The base classes' abstract declarations and the code that invokes the hook probably change along with it, and that still needs a look. If any subclass is missed, @Override fails to compile, which catches it. What a test should pin down is that initViews still runs before bindListeners, so the listener setup doesn't hit null views.